The Room DAO implementation classes under the polarflow core database domains, the route DAO among them, import helpers and Kotlin types from packages that do not exist. Examples are roomutil.CursorColumns, roomutil.DBUtil, kotlinbase.Unit and kotlincoroutines.Continuation, and some files use roomutil.QueryStringUtil or a bare coroutines.Continuation. As long as these references stay, the classes cannot compile against the real Room runtime and Kotlin standard library. I want every DAO implementation to point at the actual AndroidX Room utility classes and the real Kotlin types, with query behaviour left exactly as it is today.

Today RouteRoomDao_Impl imports CursorColumns and DBUtil from a roomutil package, Unit from kotlinbase and Continuation from kotlincoroutines. None of those packages is part of the Room runtime or the Kotlin standard library. The single read looks up the six route columns by name through CursorColumns.getColumnIndexOrThrow: ecosystem_id, user_id, route_id, user_route_proto_bytes, user_route_segment_proto_bytes and synced_to_device. The comment there relies on that name lookup: SELECT * survives a change in column order, and a missing column throws. The Room library offers the same lookup as androidx.room.util.CursorUtil.getColumnIndexOrThrow. DBUtil lives in androidx.room.util. Unit and Continuation belong in kotlin and kotlin.coroutines.

The fix is to point the imports at those real packages and switch the call sites to CursorUtil. The method names and arguments stay the same, so the lookup-by-name behaviour and the throw on a missing column carry over unchanged. One alternative would be to add a small local roomutil shim that forwards to Room. That would leave the odd packages in place and add another layer for no benefit, so I am not doing it.

The same pattern appears across the other DAO implementations. The sleep skin temperature and sport profile DAOs have it, and the alertness DAO also uses QueryStringUtil for its dynamic IN lists, which maps onto androidx.room.util.StringUtil with the same newStringBuilder and appendPlaceholders calls. Some files import a bare coroutines.Continuation, which also needs to become kotlin.coroutines.Continuation. I still need to search the whole module for any leftover roomutil, kotlinbase or kotlincoroutines imports. Compiling the module is the main check. A DAO test against an in-memory database should confirm that the route read still returns the stored entity, and that a query against a table missing one of those columns still throws.